Across the SDK, API-level checks compare ServiceLocator.getSdkVersion() against bare integers such as 20, 21, 23, 24, 26 and 30. These numbers do not say which Android release they mean, so the checks are hard to read and review. Each check should name its release, with no change in behaviour.

In NetworkStatusTracker, both isDataSaverEnabled and onChanged gate on ServiceLocator.getSdkVersion() >= 24 before they read the ConnectivityProvider. That 24 is Android N, but a reader has to know this by heart. The same pattern runs through the identity classes, receivers, LocationRecord, ConnTestManager and others. Each should use the matching Build.VERSION_CODES constant instead: KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, N for 24, O for 26 and R for 30. ServiceTypeResolver already uses Build.VERSION_CODES.N next to a bare 21, so the constants fit the existing style. I keep each comparison operator exactly as it is (>= stays >=, and the > 21 in ServiceTypeResolver stays >), so every threshold is unchanged.

In this file I need the android.os.Build import. The version still comes from getSdkVersion() and not from Build.VERSION.SDK_INT, so tests that stub the SDK level keep working. A test can stub getSdkVersion() at 23 and at 24 and pin down that the provider is consulted only from 24. Other files that are not touched here probably still need the same sweep.